On the fans list, a failed load-more leaves pull-to-refresh disabled. A retry also asks for the next page, so the failed page is skipped. After a failed first page, load-more may stay off. The list should recover cleanly from either failure so users do not lose rows or get stuck.

Today the load-more listener in FansActivity disables refreshLayout, increments pageNo and calls findFansList. Only the success path turns refresh back on. In the failure handler, a page above 1 only calls visitorAdapter.loadMoreFail(). That leaves refresh disabled and pageNo already advanced, so a retry requests the page after the one that failed. A failed page 1 only shows the empty view. Load-more is probably switched off when a refresh starts, and this path does not turn it back on.

I'll follow the shape EachActivity already uses. For pageNo > 1, decrement pageNo, call loadMoreFail and re-enable refresh. Otherwise call setEnableLoadMore(true). FavoriteActivity and BlackListActivity get the same step-back, so the screens stay consistent. I'll also update the comment in the load-more listener. A test should cover three things: a failed page 2 followed by a retry requests page 2 again; refresh is enabled after that failure; load-more works after a failed first page.